The attachment test for a received message covers only downloading an attachment, opening it and deleting the local copy. Two behaviours go untested. One is that the file actually reaches the TBS reader. The other is what happens when the user returns to an attachment that is already downloaded: the screen should offer 预览 and open the file again without starting a new download. Deleting the copy should still work from that reopened screen. The class-file and bag tests need the same coverage so all three file screens behave alike.

Today the test in MsgRecvFileOperateActivityTest downloads the attachment and checks that the bytes in the cache copy match. It also checks that the received message's fileList carries the file id. It then long-presses the type icon on the same activity and asserts that the copy is gone, that the toast reads "文件已删除" and that the button is back to "下载并预览 (size)". Nothing checks that the open step actually handed the file to QbSdk. Nothing checks the path where a file already exists locally and the user taps into it again, which is probably the more common case for a real user.

ClassFilesTest is gaining two shared helpers, assertOpenedInReaderList and assertReopenedWithoutDownload, so I reuse them here instead of writing message-specific checks. The first one grabs the latest dialog, checks that it is a com.tencent.smtt one and dismisses it. That dismissal matters, because the next open has to show a fresh list. The second one checks 预览 and taps it. It then expects the button to stay visible and pb_downloading to stay invisible, which means no download started, and it expects another reader list.

After the first download I assert the reader list and finish that activity. I click rl_file_info on the detail screen again and take the new MsgRecvFileOperateActivity with next(). Once the reopen is verified, the delete checks have to run against `again`, not the finished `file` activity. That covers the long-press, the button text and the size label, so the final state is checked on the screen the user actually sees. The TBS FileProvider static cache is being cleared in AppTestBase, which should keep these repeated opens from seeing stale roots between tests. I also update the class comment to mention the second, download-free open.